The Javadoc on the Robolectric tests for the tabbed landing screen and related flows still cites internal numbering such as "start rule 5" and "(job 25)". Outsiders can't decode these labels. The comments should describe the behaviour in plain words only.

The class comment on this Robolectric test, which runs under InstalledApp with the OWN_SANDBOX instrumented packages, opens with "Start rule 5" and tags each screen but home's search and notifications history icons with a number in parentheses: 28 for the "can't log on" sheet, 29 for about, 27 for profile, 34 for the FX calculator, 35 for the more tab's search icon and 25 for Branch & ATM opening the map. Those numbers refer to some external job list. They don't help a reader, and they go stale if that list is renumbered. The prose already says what each flow is, so I can drop the numbers without adding anything.

The same cleanup applies to the quick balance test ("Job 14") and to the two branch-and-ATM finder tests ("job 25"). Other test comments probably carry the same tags and still need a look. This is wording only. No assertions or configuration change, so no new test is needed. The existing tests just have to keep passing.